GlideConfiguration, the app's image-loading configuration, is still written against an intermediate adapter layer (GlideBuilder, GlideComponents, GlideModule from app.adapter). The rest of the project is moving onto the real Glide API. This module should compile against and plug into stock Glide, and keep preferring ARGB_8888 decoding so image quality does not change.

Right now GlideConfiguration implements the adapter's GlideModule. applyOptions calls setDecodeFormat(PREFER_ARGB_8888) on the adapter's GlideBuilder, and registerComponents takes a GlideComponents argument and does nothing. The adapter types are being replaced by Glide's own: RequestManagerFactory now implements RequestManagerRetriever.RequestManagerFactory, and GlideRequests extends RequestManager. So this module has to switch to com.bumptech.glide.module.GlideModule, GlideBuilder and Glide, or it stops compiling and no longer matches what Glide calls.

Glide's builder has no setDecodeFormat in the version the project probably targets. The format now travels through default request options, so I set the default options to a RequestOptions with format(PREFER_ARGB_8888). The catch is that these are only defaults: a request that applies its own options with a different format would override them. registerComponents stays empty, with its parameter now typed as Glide. A check should confirm that a plain load still decodes as ARGB_8888. It should also confirm the module is actually picked up, since the generated module logs CustomAppGlideModule as the annotated app module. Whether this manifest-style module still gets parsed depends on isManifestParsingEnabled in that delegate, which still needs a look.